Several list adapters each stop a row's endless pulse animation with their own hand-written code, and the copies have drifted apart. Some keep the running animation under a tag key and some in the view's plain tag. Some clear the stored reference and some leave it behind. The nearby-user list has its own private copy too. Rebound rows should behave the same in every list: the previous pulse is always stopped and forgotten before a new binding starts. This matters because recycled rows must not keep stale or duplicate animations running.

In NearbyUserAdapter, a private static cancelPulse(View) reads the tag under R.id.iv_item_moving_user_online. If that tag is an AnimatorSet it cancels it, and then it sets that tag to null either way. It is called in the "ONLINE" branch before the scaleX, scaleY and alpha ObjectAnimators are built, and again in the other branch before onlineStatus is hidden. Other adapters do the same job slightly differently. NearbyProvider and NearbyNewProvider use the plain tag. UserAdapter cancels but never clears. MovingVideoAdapter clears only when it found a set. MovingSixAdapter has its own private copy keyed on R.id.wave_item_nearby_head.

I want one small static utility that takes the view and the tag key, cancels any AnimatorSet stored there, and always nulls the key. This adapter's private method already has exactly those semantics, so moving it out changes nothing here. I replace both call sites with the shared cancel, passing the same key, and delete the private method. I keep the AnimatorSet import, because the ONLINE branch probably still builds and stores a set under that key. That needs a look before the import is touched. A single helper that requires a key is better than copying this method into each adapter again, because it also moves the two providers off the plain tag, which other code could be using.

A test should bind a holder as ONLINE, then rebind it as OFFLINE and as null, and check that the stored set is cancelled and the key reads null each time. It should also check that rebinding ONLINE twice leaves only the newer set running, and that a non-AnimatorSet value under the key is still cleared.